The username/password login screen no longer compiles against the current application and request models. The application class now exposes its CleverTap instance as cleverTapApi rather than cleverTapAPI. LoginDomainRequest no longer accepts androidId, appVersion or deviceName; it takes platformVer and mobileDeviceModel instead. The login fragment should build again, still record the "AppSignInError" event on every failure path, and still send the app version and device model with the login request, in line with the other login screens already updated.

The fragment reaches the analytics client through (appContext as SyneMexApplication).cleverTapAPI in four failure branches. These are the fallback when no response data arrives, the catch blocks around error-body parsing, and the outer error handler. Each calls j0("AppSignInError") through a safe call. The application class now exposes the property as cleverTapApi, so every one of these references has to follow. The null-safe call and the event name stay the same. The meaning of j0 is unclear from its name, but it is used the same way at every site, so I keep it exactly as it is.

The login request is built from the AES-encrypted password and username plus androidId from getAndroidId(requireContext()), appVersion and deviceName. The model now takes platformVer and mobileDeviceModel and has no Android-ID parameter. The SAML fragment has already been moved to the same pair, and there the getAndroidId argument was dropped entirely. I pass versionName as platformVer and deviceName as mobileDeviceModel, and I no longer pass an Android ID. The two encrypted positional arguments stay as they are. I use named arguments so the two string fields cannot be swapped by accident.

It is worth a look whether getAndroidId is still used elsewhere in this file, since an unused import may linger. The serialized field names the backend expects also need checking. A test should confirm two things. First, submitting credentials produces a LoginDomainRequest whose platformVer equals the build version name and whose mobileDeviceModel equals the device name. Second, each failure branch still logs "AppSignInError" once and hides the social options.